Hiding the picture fragment's progress should tell the rest of the app, but the fragment reaches the event bus through its own accessor, and other screens use different ones. Every sender and subscriber should share one app-wide bus, so the hide-progress event reaches its listeners.

When this fragment hides its progress, it builds a HideProgressEvent and posts it through `EventBus.instance`. Only then does it set the binding's `group` to GONE. Elsewhere the same bus is reached in several other ways: `EventBus.INSTANCE` in ScanActivity, `EventBus.Companion.register` in the drawer popup and dialog fragment, and bare `EventBus.register` in the Kotlin bases. It is unclear whether all of these resolve to one instance. If posters and subscribers sit on different objects, events are lost without any error. VolumeReceiver even calls `register` with an EventMessage where it clearly means to post.

I'll route every use through a single `AppEventBus.INSTANCE` instead of settling on one of the existing accessor styles. That gives one object to reason about. The post must still happen before the group is hidden. All the base classes that register and unregister under the Metadata annotation check need the same switch, and so do the posting sites.

A test should register an annotated subscriber through a base class and confirm it receives the HideProgressEvent. It should also check that `group` ends up GONE.